The ORMLite adapter classes name their local builder variables inconsistently. In TableTransSKUAdapter a query builder is called `ViewBuilder`, and update and delete builders carry their own type names, `UpdateBuilder` and `DeleteBuilder`. Other adapters use names like `PartBuilder` or `db2`. Naming a local exactly like its type makes `UpdateBuilder.update()` read like a static call, and copied-over names mislead readers. I want conventional lower-camel names throughout these adapters, with no change in behaviour, so the data-access code is easier to read and review.

In TableTransSKUAdapter, the filtered-list method gets a `QueryBuilder<TableTransSKU, Integer>` from the DAO, stores it in a local called `ViewBuilder`, adds `where.eq(condit, value)`, orders by "id" descending and queries. `updatePartial` stores its builder in a local named `UpdateBuilder`. The two delete methods store theirs in locals named `DeleteBuilder`; one filters on "id" and the other on "unixId". Because those locals share their type's name, a line like `DeleteBuilder.delete()` looks like a static call on the class. `ViewBuilder` suggests something about views that has nothing to do with this table. The names probably came from copying between adapters, since sibling classes use `PartBuilder` and `db2` in the same spots.

The fix is simply to rename the locals to `queryBuilder`, `updateBuilder` and `deleteBuilder`, matching what each holds. I could make a shared generic helper for the eq-then-update or eq-then-delete pattern, but that restructures code across many adapters. It also risks changing behaviour, and this task is only about readability. Renaming is enough. I am leaving the stray `getTableTransSKUDAO().deleteBuilder()` call before the real delete alone, as well as the broad exception handling and the `TableTransSKUList` local name. Changing those is a separate decision.

Java allows a local to shadow a type name, so the old code compiles. The new names don't clash with anything in these method scopes. The `Where where` locals stay as they are, so the renames are purely lexical. Column names "id" and "unixId", sort direction and the generic parameters all stay as they are.

The same cleanup has to go into the sibling adapters: TableTypeDamageAdapter, TableTransSellOutAdapter, TableFeedbackDetailAdapter, TableKategori2Adapter, TableMCompetitorAdapter and probably others. While there, I'll drop redundant `(List<...>)` casts on typed `query()` results. Where a `delete` parameter named `kat` really holds an idsoal or id, I'll rename it and fix its Javadoc. No new test is needed beyond confirming the build passes. Existing tests should still show the same rows returned, updated and deleted for each filter column.